In the Guanyuan list, rows can lose entries after scrolling. Once a row whose item has fewer entries hides the second or third entry container, any later item shown in that recycled row stays hidden, even when it has those entries. Every row should show all of its entries, however the list was scrolled.

In GuanyuanAdapter's convert logic, the item.list.size() == 2 branch hides ll3 with GONE. The size-one branch, which follows, probably hides more containers in the same way. The size-three branch only sets texts and click listeners. No branch ever sets these containers back to VISIBLE. BaseQuickAdapter reuses view holders, so a row that was hidden for a short item keeps that hidden state when it is bound to a longer item.

My fix is to make each branch set visibility explicitly for every container it depends on. The three-entry branch sets ll2 and ll3 to VISIBLE. The two-entry branch sets ll2 to VISIBLE and keeps ll3 GONE. I prefer this to resetting everything at the top of the method, because each branch then declares its full state. I still need to check the size-one branch, and whether ll1 is ever hidden.

A test should bind a size-one item, then a size-three item, into the same holder and assert that all containers are visible.